The country confirmation dialog code casts the OK button view to Button only to attach a click listener. That cast and its import are noise, and this cleanup pass removes such redundant casts across the app, so the confirm handler should attach its listeners without them.

In CountryConfirmListener the inflated dialog view is searched for btnOk, and the result is cast to Button before setOnClickListener is called. setOnClickListener is defined on View, and the Cancel button on the next line is already wired without any cast, so the cast does nothing. The Button import exists only to support that cast. I'll drop the cast and the import so both buttons are wired the same way. Behaviour stays the same: the dialog is still created before the handlers, ConfirmCountryListener and CancelDialogListener still receive it, and back and outside touches are still ignored.

The same cleanup applies elsewhere. Where a typed local is needed, as in the HomeActivity dialogs, I'll rely on findViewById's generic return type rather than drop the type. A cast can also hide a layout mismatch, though removing one where only a View method is called changes nothing. A check that OK confirms and Cancel dismisses should be enough.